In FeatureBaseActivity, the abstract base for feature screens, none of the shared dependencies are ever populated. These include the socket interactor, memory cache, host manager, auth presenter, use cases and the others. Any subclass that touches one of them fails with an uninitialized lateinit property. These dependencies should be supplied by the DI graph when the activity is injected, so every feature screen gets working collaborators.

Right now FeatureBaseActivity declares sixteen lateinit var properties, from socketMessagesInteractor through legacyLoginDataHolder. Nothing marks them for field injection. Unless some code assigns each one by hand, the first read, for example authPresenter in an auth callback or socketMessagesInteractor when listening for messages, throws UninitializedPropertyAccessException. Since the class is abstract, every subclass inherits the problem. I'll annotate each of these fields with @Inject and import javax.inject.Inject. That fits how lateinit fields are normally filled by a member injector, and it avoids adding a long constructor, which activities can't take anyway. The private job field and hasJob aren't dependencies and stay as they are.

Field injection only works if an injector actually runs for these activities. I still need to check that each concrete subclass is injected, or that BaseActivity handles it, and that the graph has bindings for every type, including the interface-typed ones like AuthView, EventLogger, LaunchState and DarkModeChecker. A missing binding would fail at build time. A test should launch a concrete subclass and confirm that all sixteen fields are initialized.